The "other actions" sheet on the customer detail screen is broken. Its edit, delete and suspend buttons do nothing when tapped. The sheet also looks up its view model on a parent fragment, so it throws when it is shown directly from the detail activity. Users should be able to open the sheet from the customer detail screen and edit, delete or suspend the customer, with each choice checked against their customer privilege. The sheet and the screen need to work on the same customer state so that the screen reacts to the choice.

Right now the sheet gets a separate `CustomerDetail2ViewModel` through `requireParentFragment()`, and its three click handlers are empty. The detail view model's one-shot events carry payload types that do not fit these actions. `reloadEventData` carries a `CustomerDetailUiModel`, `showEventData` a String, `messageEventData` a `ConfirmSuspendedUiState`, and `uploadEventData` is a bare `Unit` event. Nothing gives the sheet a way to hand the screen a customer to edit, a value for delete, or a suspend confirmation.

I want the sheet to use the activity's `CustomerDetailViewModel`, so the sheet and the screen share one instance, and to give that view model three events typed for the sheet's choices. Edit carries a `CustomerSummaryUiModel`, delete a String, and suspend a `ConfirmSuspendedUiState`. Each has a mutable backing field the sheet writes to and a read-only `LiveData` the activity observes. I could have reused the existing loosely typed fields, but that would leave edit as a `Unit` event with no customer attached. Instead, `dialogEventData` and `messageEventData` take over the old detail and String payloads. That means the activity handlers `onReload`, `onShow`, `onEvent` and `onActivityResultHandling` get new parameter types and callback indices. I also need to check every observer binding on these fields so that no payload reaches the wrong handler.

`onIntentHandler` should open the edit screen for the shown customer. When `customerDetail` has no summary yet, it does nothing. Tests should pin down four things. Each sheet button emits exactly one event of the right type. Privilege checks block the action. The sheet shown from the activity resolves the same view model instance. The activity routes each event to the intended callback.